On the home screen, leaving the recommend tab and coming back quickly, before its requests have answered, shows an error instead of quietly dropping the late replies. When the tab is rebuilt after the brand list has paged, the recommended sections can also show later goods instead of the first ones. A goods reply with no data can break the sections too. Late replies should be ignored without any error. The sections should always show the first goods, so that returning to the tab gives the same complete recommend page.

The first-goods request for the sections uses the fragment's `start` field, which is the brand list's paging offset. The comment claims it is 0 whenever the view is created. That probably fails when the ViewPager destroys and recreates the view while the fragment instance survives, so the sections would ask for a later page. The sections do not page at all, so I pass 0 directly instead of resetting `start`, which the brand list still needs.

The replies are a second problem. The goods callback and the banner callback both write into views. After the view is destroyed, `recommendLimitRv` and `recommendBanner` are probably nulled by the view binding, so a late reply hits a null view and the subscriber reports an error. Unsubscribing on destroy would be another route, but the requests go through `RtHttp`, and I would have to check how it exposes the subscription. A null check at the top of each callback is local and enough. In the goods callback I return before anything touches `templist` or asks for the next span. The banner callback already gates on code 1, so I add the view check to that same condition.

A null goods page is also skipped today, so `templist` can end up holding fewer lists than spans when `handleData` runs. I add an empty list in its place so each span keeps its slot. A test should switch away from the tab and back quickly, wait, and assert that no toast appeared. Then, on returning, the sections should fill to the expected row count.